Sharing a meme thumbnail from either meme list misbehaves. The share sheet announces the image as a GIF, but the saved picture is really a JPEG. The caption goes under a key that receiving apps don't read, so it is lost. When the picture can't be saved to the gallery, for example because a write is refused, the app crashes rather than just not sharing. Sharing should label the image correctly, carry the caption, and fail quietly when saving fails.

Both adapters, FirestoreAdapterMemes and Memes_RecyclerView, carry an identical shareImage path. Once Picasso delivers the bitmap, onBitmapLoaded builds an ACTION_SEND intent typed "image/gif". Its stream is whatever getLocalBitmapUri returns, and the caption goes under the bare key "text". getLocalBitmapUri hands MediaStore.Images.Media.insertImage's result straight to Uri.parse. insertImage returns null when the write fails, and the existing comment already flags that Uri.parse would then fail. So a refused save crashes inside the Picasso callback. The intent also lies about the MIME type, because the media store stores the bitmap as a JPEG, and no target reads "text".

I'll make getLocalBitmapUri return null when the path is null, and have the callback bail out before building the intent. I'll also set the type to "image/jpeg" and move the caption to Intent.EXTRA_TEXT. I could instead catch the exception around the whole callback, but an explicit null return keeps the helper's contract clear, and the comment can document it. Both copies need the same fix, since they're duplicated.

The existing share test should expect "image/jpeg". It should also make media store writes fail, which I can do by registering output stream suppliers that throw SecurityException for the next inserted ids. Then a share from each adapter should start no activity. The load-failure case (the ".gif" URL) stays covered.